On the list of machines with pending applications, the next page is requested every time scrolling comes to rest near the end. If the user scrolls, stops, and scrolls again before the previous page has come back, the same or overlapping pages are requested more than once. This can advance the page counter too far and put duplicate or skipped entries in the list. Only one page request should be in flight at a time. A failed request should still allow a later retry.

Right now the scroll listener fires a page load whenever the state changes to idle (zero) and `isOk` is true. The load waits a second on a worker thread, then on the main thread calls `viewModel.getApplyUserList` with the current `page`. Nothing records that a request is already pending. So a second scroll stop during that second, or while the network call is outstanding, starts another load. The shared `page` and the list both get changed by overlapping callbacks. `_onError` decrements `page`, and with two requests in flight that can also leave the counter wrong.

I'll add a private `isLoading` flag to the fragment. The idle branch will only proceed when `isOk && !isLoading`, and it sets the flag before starting the work. `_onNext` clears the flag first, before its early return when `view` is null, so a response that arrives after the view is gone doesn't leave paging stuck. `_onError` clears it too, after rolling `page` back, so the next scroll stop retries. `initView` resets it to false so a recreated view starts clean. I'd rather use a plain flag than unsubscribe and restart the in-flight request, because cancelling would still need the `page` bookkeeping to be undone correctly. Everything touching the flag probably runs on the main thread, though that still needs a check against the worker-thread hand-off. There is also a `try` around the load. If something throws after the flag is set and before the subscription starts, the flag could stay set, and that catch path needs a look.

A test should fire several idle scroll events back to back and assert that only one request goes out per page. It should also check that after an error, the next idle event requests the same page again.